The VIP countdown dialog binding exposes its views under names that say nothing about what they show: `title1`, `title2`, `txtDisplayNumber` and `txtTime` are the day, hour, minute and second readouts; `rv` is the list; `ivTop1` is the icon; the close button carries a long reminder-dialog name. Code that drives the countdown has to guess which text view is which, and it is easy to write hours into the minutes slot. The fields should be renamed `closeButton`, `iconView`, `rvList`, `tvDay`, `tvHour`, `tvMin` and `tvSec`, in line with the descriptive names used by the other dialog and page bindings.

Today `VipCountdownDialogBinding` takes a long list of views in its constructor and stores eight of them: `cl`, `itemReminderDialogBtnClose`, `ivTop1`, `rv`, `title1`, `title2`, `txtDisplayNumber` and `txtTime`. The dialog layouts, `ivReminder` and the images `ivTop2` to `ivTop5` are accepted but not kept. Nothing is wrong with how the fields are wired. The problem is the names. Four same-typed `AppCompatTextView` fields called `title1`, `title2`, `txtDisplayNumber` and `txtTime` give no hint that they are the day, hour, minute and second parts of a countdown.

I'll rename the stored fields and their matching constructor parameters together, so that each assignment reads `this.x = x`. The parameter order and the types stay as they are, so a subclass that calls this constructor by position keeps compiling. That is also the risk. Because `tvDay`, `tvHour`, `tvMin` and `tvSec` share one type, a mis-ordered argument would compile without complaint. I want to check the concrete binding that calls this constructor and confirm that the view it passes in each of those four slots really is the day, hour, minute and second view. `ivTop1` becoming `iconView` needs the same check. The class comment names `ivTop1` as the cut-off for which images are stored, so it has to say `iconView` now or it will point at a name that no longer exists.

I'm keeping the change to renames rather than collapsing the four text views into an array or a small holder. The other bindings in this set, such as `DialogEvteTorBinding`, `EvteTorItemBinding`, `WebPageBinding` and `RecyclerLayoutBinding`, are moving to descriptive per-view fields in the same way. Staying consistent with them matters more than a new shape. `rvList` matches the name the golden-egg dialog binding now uses for its list.

Every caller that reads `itemReminderDialogBtnClose`, `ivTop1`, `rv`, `title1`, `title2`, `txtDisplayNumber` or `txtTime` will break and needs updating. That is probably the VIP countdown dialog code and its adapter setup. A test should bind the layout and assert that `tvDay`, `tvHour`, `tvMin` and `tvSec` each resolve to the expected distinct view. It should also check that `closeButton`, `iconView` and `rvList` are non-null and are the intended views.